The login screen tests need to type into the reset-password screen's phone field. That field is found by its hint, not by visible text, and the shared screen helpers can only find views by text. Tests need a way to reach a shown input by its hint.

The Screens helper class already has find, which walks shown views under a root and returns the first whose text matches. An EditText that is empty shows only its hint, so find cannot reach it. The new login test must type a partial phone number into the reset screen before it checks how Confirm draws. I want a sibling of find that walks the tree the same way but matches an EditText whose hint equals the word. Only EditText is a match, because that is what the test types into.

I mirror find's shape. It returns null for a view that is not shown. It checks the view itself, then recurses depth-first through ViewGroup children until the first hit. The hint can be null, so I wrap it in String.valueOf before calling contentEquals, which avoids a null dereference. The test then pins this down by locating the phone field through the input_phone_hint string and calling setText on it.